KernelRandomTask is hard to read and maintain. Its constructor and overridden methods use meaningless parameter names such as i, objArr and obj. Each switch branch casts its arguments to local variables that are never used. The default branches repeat the same locals with a "2" suffix, and some locals are numbered, like i2 and i3. I want the class tidied so the names say what they hold and the dead locals are gone, while reading, restoring and UI updates behave exactly as before for both modes. That way the next person can change the entropy logic without first decoding the variable names.

KernelRandomTask has two modes. In doInBackground, mode 0 reads three sysctl values through PreferenceUtils.getSysctlValue: poolsize, read_wakeup_threshold and write_wakeup_threshold. It stores them on the owning EntropyFragment and captures the saved thresholds only while they are still 0. Any other mode writes savedReadThreshold and savedWriteThreshold back with PreferenceUtils.setValue, copies them into readThreshold and writeThreshold, and calls refreshState. In onPostExecute, each mode updates the views only if the fragment is not detached. The logic is fine. The problem is that a reader has to see past names like i, i2, i3, objArr, voidArr2 and sysctlEntropyScript2 to follow it.

The unused locals come from casting the arguments: voidArr and voidArr2 from the Object[], and voidR and voidR2 from the Object result. Nothing reads them, so I can delete them. One thing to confirm before dropping them is that the casts cannot fail as things stand. A cast of null succeeds, and a Void[] cast only fails if someone passes a different array type. So removing them at most drops a ClassCastException that would only show up on a misuse. Behaviour for the normal call path stays the same.

The "2" suffixes exist because both branches of each switch declare locals in one shared scope. I want to wrap each case and default body in its own braces. Then both branches can use the natural name entropyFragment without a clash. I considered the other fix the code invites, which is to split each mode into its own method or subclass. That is a bigger structural change and it would affect callers that pass the mode integer, so I am keeping the switch and only scoping it.

In the restore branch, the script object is currently pulled into sysctlEntropyScript and sysctlEntropyScript2 only so getClass can be called on it. I will call entropyFragment.script.getClass() directly, as mode 0 already does, so any null-check effect of that call stays in the same place. The order of operations has to stay exactly as it is. Today the code reads savedReadThreshold, touches the script, writes the read threshold, reads savedWriteThreshold, touches the script again, and writes the write threshold. I will name the two values savedRead and savedWrite and keep them in that sequence. In mode 0 the local i becomes writeThreshold. That value feeds both entropyFragment.writeThreshold and, when savedWriteThreshold is still 0, the saved copy. The early return when savedWriteThreshold is non-zero stays as it is.

The parameters get descriptive names: owner and mode in the constructor, params in doInBackground, result in onPostExecute. The constructor assignments keep the this. prefix, so the field names do not change. Nothing outside this class should need to change, because the signatures and types are the same. The explanatory comments stay where they are.

A test should check that mode 0, with savedReadThreshold and savedWriteThreshold starting at 0, fills in poolSize, readThreshold and writeThreshold and copies the thresholds into the saved fields. A second run with different sysctl values must leave the saved fields unchanged. For the restore mode, it should check that setValue is called with the saved values for both keys in order, that the live fields match the saved ones, and that refreshState runs. For onPostExecute, it should check that a detached fragment gets no view updates.